Marking a message as starred in the thread view no longer fits the rest of the state code. The action that rewrites the thread's JSON builds its objects with a different JSON object type from the one the UI state holds, and it rebuilds the state through an old form of the copy call whose argument positions no longer line up, so the updated thread can land in the wrong field. Starring or unstarring a message should update only that message's "starred" flag in the stored thread and leave everything else in the UI state as it was.

Today `invoke` reads the current `UiState` from the view model's `stateFlow` and walks the thread's "messages" array. For each message whose sequence matches `this.sequence` it builds a new object with "starred" set to `this.starred`; messages with no sequence pass through unchanged, and duplicates with the same sequence are all updated. It then replaces only "messages" in the thread map and writes the state back through a compare-and-set loop. Two things are out of step. The thread value and the rebuilt message objects are typed as `JsonObject`, while the state probably expects `ya.x_2` (an unclear name, but it is the type the rest of the code uses for these values). And the state is rebuilt with `UiState.copy$default`, with the thread value placed one slot too early for the current `copy` argument list, which probably gained another parameter ahead of it.

I intend to switch the local variable and both constructions, per message and for the whole thread, to `ya.x_2`, and to call `UiState.copy` with one more `null` before the thread value so each argument matches its parameter. The trailing `-1, -1, 520191` stay as they are. I keep the compare-and-set loop and do not set the state directly: another writer can change the state between read and write, and the loop rereads and rebuilds. That means the loop body must stay free of side effects, which the new types do not change.

A test should star a message in a thread that has a duplicate sequence and a message with no sequence, then check that both matches are flipped, the sequence-less message is untouched, every other thread field remains, and no other `UiState` field moves. Unstarring should work the same way.